The settlements Dagger module binds our ViewModelFactory to an opaque type `y` imported from `app.base2`, so it is unclear what the binding provides. Injection sites that ask for the standard AndroidX ViewModelProvider.Factory should get our factory here, the same way the core module should.

Right now SettlementsViewModelModule's @Binds method, bindViewModelFactory, maps ViewModelFactory to `y`, and the name `y` says nothing about its role. The core module's doc comment reads "Wherever y is injected, Dagger supplies the injected ViewModelFactory", so `y` stands in the factory slot. Nothing in the name ties it to AndroidX, and consumers that inject ViewModelProvider.Factory probably get no binding from either module. The fix is to return androidx.lifecycle.ViewModelProvider.Factory in both the settlements and core modules, and to import it in place of `app.base2.y`. I'm not keeping `y` as an alias. A clear framework type is the point.

Both modules bind the same key. If they are ever installed in the same component, Dagger reports a duplicate binding, so I need to check how the components include them. That risk exists with `y` too. ViewModelFactory probably has to implement ViewModelProvider.Factory, or @Binds won't compile. Any site still injecting `y` has to switch to the new type. The core module's comment still names `y` and should be updated as well. A test should build the graph and check that an injected ViewModelProvider.Factory is a ViewModelFactory.